The service that runs the LANmote web server does no licence checking and says nothing about which build is running. Starting it with command 1 brings the server up, and that is all. The Lite and evaluation builds should show their notice whenever the server is started. The paid build should check its licence on start. When the licence is denied or the check fails, the user should see a clear message, and after a limited number of unlicensed runs they should get a dialog asking them to buy the app, and the server should stop. This is what makes the paid build mean something.

Today `onStartCommand` does one thing. When the intent carries command 1 and `server` is still null, it builds an `HttpServer` on the stored TCP port and starts it on a thread. Every other start is ignored, and the method always returns `START_NOT_STICKY`. Nothing identifies the build, nothing counts runs, and nothing asks about a licence. That gap is the whole need.

First I want intents that are not command 1 to return early. The intent may be null, or it may carry another command, and neither should count as a run or show a notice. Once I have a real start, the server-once logic can drop to a plain `server == null` test. After it come the Lite or evaluation notice, chosen from `AppUtils.getPackageFlags`, then the run count, then the checker if one is due. I am making the service itself the `LicenseCallback` rather than adding a separate listener. The answers have to reach `binder` for status messages, and the service has to be able to call `stopSelf`, so the service is the natural place for them.

Denial and error go through one `refuse` method, so both paths behave the same. While unlicensed runs remain, the run goes ahead and the message says how many are left. Past that point, a dialog opens and the service stops. A few things still need a look:
- Launching an activity from a service probably needs the new-task flag, so I need to check that `createDialogIntent` sets it.
- The checker's callbacks may not arrive on the main thread, and `onStatusMessage`, `startActivity` and `stopSelf` should be checked for that.
- A repeat start while the server is already running still counts a run and shows the notice again. I am accepting that as intended.

The tests should cover three things. A Lite start must show exactly one toast with the Lite notice. A non-Lite package name must get the countdown message on each refused run without stopping, and then stop itself and open `DialogActivity` with the "not licensed" text once the allowance runs out. Finally, an allowed result must reset both counters, so no further check is asked for.